In DMUserImpl, the local holding the current user's cached spec detail is named `dataSpecDetail1`. The trailing digit suggests a second variable that doesn't exist, which makes the method harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The method looks up a DataSpecDetail through `dataBase.specDetailDao().getDataSpecDetail` with the user and spec ids from PrefLogin. It stores the result in `dataSpecDetail1` and copies `getProjectSpecsId` and `getProjectSpecSubPhasesId` onto `postSpecDetailGuestUser`. Nothing in the lines I'm touching needs the "1" suffix, so a reader may go looking for a sibling variable that isn't there. I'm renaming it to `dataSpecDetail` and updating its two uses. I still need to check that no other `dataSpecDetail` is declared in the same scope, so the rename doesn't shadow or clash with anything.

I'm deliberately not adding a null guard, even though the comment above warns that a missing cached row throws on the next line. That would change behaviour, and this is meant to be a readability-only change. No other files change. Since the behaviour is identical, existing tests should still pass, and a test only needs to confirm that both ids are still copied onto the guest-user post.